The image viewer loses track of which picture is on screen. Swiping after a delete, after a slideshow, or even right after opening can move from the wrong image, because the starting point comes from a stale setting. The delete prompt can name a different file than the one shown. Size sorting orders by path length, not by file size. Opening a photo that is not in the last listed folder (from the camera or an editor) either fails or browses the wrong list. Swipes, delete, rename and size order should all follow the image actually displayed.

Today `posImg` is filled in onCreate from the "imgClick" preference, with 111 as the default when the key is missing. That preference describes whatever the viewer last saved, not the image this intent opened. The fling code works from `posImg`/`position`, so the first swipe can start from an unrelated index. The slideshow's onProgressUpdate changes `urlImage` but leaves `position` and `posImg` alone. So after pausing, a swipe jumps relative to where the slideshow began. The delete path moves `position` but does not carry it into `posImg` either. The fix is to derive the index from the data itself. In onCreate I set both `position` and `posImg` to `listUrl.indexOf(urlImage)`, and I keep both in step in onProgressUpdate and after a delete.

I could instead write the preference more often. But that keeps a global, persisted value as the source of truth for one screen's state. Any other screen that writes "imgClick" would still break it. Flings can keep saving "imgClick" for whoever reads it elsewhere, but the viewer should no longer read it back at startup.

`indexOf` only works if `urlImage` is actually in `listUrl`. In updateInfomation, when `MainListImagVideo.imagUrl` is null, the code currently builds a one-item list from `urlImage`. That misses the case where a folder was listed but the photo came from the camera or an editor's save and is not in it. I'll drop the special entry in the null branch. After building `listUrl`, if it does not contain `urlImage`, I'll clear it and browse that image alone. That covers both cases and guarantees a non-negative index. In the same vein, the "LIST" extra may be absent, leaving `arrayList` null for the rename duplicate check. An empty list is the right fallback, since there is nothing to compare.

Rename currently calls updateInfomation, which re-sorts and rebuilds `listUrl`. The renamed file can land at a different index while `position` stays put, so the next fling is off. Replacing the one entry in place with `listUrl.set(position, newPath)` keeps the order the user was browsing. The delete dialog text uses a `name` field that probably still holds the name from when the viewer opened, not the image reached by flinging. Taking the name from the current `file` without its extension fixes the prompt.

decreaseSize and ascendingSize compare `getUrl().length()`, the path string length, and their comments say so. Users expect byte size, so both comparators should compare `new File(url).length()`. The folder screen has the same comparators and should change identically, or the two screens disagree on order. A missing file reports length 0, which simply sorts it as smallest.

Tests should open the viewer on b in a folder with a, b, c and d. They should check that swipes wrap through all four from the opened image. Deleting b should leave "a" shown, and a forward swipe should reach c. Swiping on to d, deleting it, and swiping back should reach a, with the prompt naming "d" and c surviving. After running and pausing the slideshow, swipes should continue from the slide on screen. A size-order case with files of differing byte counts but equal path lengths would pin the new comparison.